The DorneDex presenter no longer compiles against the current shared code. The navigator's attachment-list call now takes parameters named `code` and `profile`. The spinner view id is now `childBeneficiary`. The `Attachment` fields are now `name`, `mimeType` and `content`. The presenter should be brought in line with these names while behaving exactly as it does now. This is part of a wider rename across the app, so the build can pass again.

Right now `submitDorneDex` passes `requestCode` and `proofRequestCode` as named arguments to `navigator.displayAttachmentList`. Both `buildProofRequest` and `sendRequest` look up the beneficiary spinner through `ViewIds.cbsChildBeneficiary`. When each `Proof` is built, the code reads `attachment.nom`, `typeMime` and `contenu`. Those names no longer exist in the code it depends on, so the file fails to compile. The fix is to rename each use and change nothing else. `resourceRequestCode` goes to `code` and `cameraRequestCode` goes to `profile`, which keeps the same values in the same positions. The spinner is looked up by `childBeneficiary` in both places. The three attachment properties map onto `fileName`, `mimeType` and `base64Flux` as they did before. I'm keeping named arguments rather than switching to positional ones, because named arguments make a mismatch fail at compile time instead of passing silently.

Several things stay exactly as they are: the blank-code check that runs before parsing in `sendRequest`, the way a non-numeric code fails inside the try and is only printed, and the rule that the beneficiary code serves as both the category and the request id. The same kind of rename is happening in other files, such as the `AppSession.getInstance()` calls. I should still check that the navigator's new `code` and `profile` parameters mean what the old ones meant. A test should confirm that the request codes reach the navigator unchanged, and that `Proof` objects keep the attachment name, MIME type and content in cache order.